In the phone-binding dialog, after a driver lookup succeeds, editing the phone number leaves the old driver's name on screen and the old lookup result in place. Confirm can then act on a driver who doesn't match the number now typed. Any edit should clear the previous result and name.

Right now the text watcher trims the input and calls get_invited_driver_info when the trimmed length is exactly 11. mDriverVehiclesResult is null until a lookup succeeds, and per its comment it is reset only on error. A null result makes confirm run the lookup again. So if I look up one number and then change a digit, or delete down to 10 characters, the earlier result and tv_driverName both stay. Confirm then uses a result that belongs to a different number. The cleanest fix is in the text watcher itself. Every edit clears mDriverVehiclesResult and empties tv_driverName before the length check. That makes the existing "null means look up again" path in confirm do the right thing without touching confirm. I'll update the field comment to say the result is also reset on edit.

One edge case still needs a look. A request that is already in flight for an earlier number could land after a newer edit and fill in a stale result. Clearing on edit does not stop that. A test should check that after a successful lookup, any edit empties the driver name and makes confirm run a fresh lookup on the current number.